On the bank info screen, tapping the toll-free number opens an email chooser with the number as a mailto address. It should open the phone dialer with that number instead. Also, when a bank has no toll-free number, an empty underlined label still appears. It should be hidden, as the other contact entries already are.

In BankInfo, the toll-free TextView is always visible. Its text is set to the underlined value of this.tollFree, and its click listener builds a SENDTO intent with a mailto URI from tollFree.trim(), adds a "Subject" extra, and wraps it in a "Send email..." chooser. That is plainly wrong for a phone number, and it looks like it was copied from the email handler. The comment above it even states that the toll-free view is never hidden, unlike the buttons above. So when tollFree is null or empty, the user sees an underlined blank or the literal "null", and tapping it opens a broken email composer, or throws a NullPointerException from trim() when tollFree is null.

I'll follow the pattern the earlier views use. If tollFree is null or equals "", set the view to GONE, and update the comment to match. The click handler becomes a DIAL intent with a tel URI built from the trimmed number. DIAL needs no call permission and lets the user confirm before calling, which is why I prefer it to ACTION_CALL. A whitespace-only value still shows up and dials blank. A test should check that the view is hidden for null and "" and that a click fires ACTION_DIAL with the tel scheme.